The peg point stakeout cannot be started from the survey screen. Choosing a layer element opens a picker screen that shows nothing, so there is nothing to tap and no peg point comes back to the survey screen. The picker should list the project's points by name, and tapping one should return it so the survey screen reopens in peg point stakeout. Separately, deleting a point picked by tapping the survey map, from the list that opens, has no test. Both flows are easy to break without anyone noticing, so each needs coverage.

SelectLayersElementActivity is currently an empty subclass of GeoBaseActivityNoIMUPopups. Its doc comment says MainSurveyActivity starts it for a result and loads the peg point on RESULT_OK. With no onCreate, though, it sets no content view, fills no list and never calls setResult, so that RESULT_OK path is never reached. That is the whole cause: the flow is wired on the calling side but has no body on this one.

I'll give it an onCreate that sets R.layout.activity_select_layers_element, reads the project's points with SqlHelper.queryPoints on DataManager's connection using null filters, and shows their names in R.id.listViewData through a plain ArrayAdapter with simple_list_item_1. A row tap sets RESULT_OK with an Intent carrying "lng_point_id", the record id cast to long, and "str_point_name", then finishes. I still need to confirm that those are the extra keys MainSurveyActivity reads when it loads the peg point, and that the layout exists with a ListView under that id. I'll also extend the class comment to say the list holds the project's points and a tap returns one.

The name suggests picking real layer elements such as lines, and a fuller picker could come later. The caller, however, loads a peg point by point id and name, so a list of project points matches what it consumes without new plumbing. I'm keeping a simple string adapter and holding the PointRecord list alongside it, so the tapped position maps directly to its record. Because the names are built by looping over the point list in order, the two stay aligned. An empty project gives an empty list and the user can only back out, which leaves the result unset. That looks acceptable, but it is worth a look on the caller's side.

For coverage I'm adding two tests to SurveyPickTest. The first opens project "Pick2", goes to the point survey menu, presses btn_selptfromcad and taps the map at 1030, 2030. It then checks that ActOnPtListActivity is in front, selects position 0, presses btn_delete and confirms the AlertDialog's positive button through ShadowDialog. After settling, it queries the points straight from the database and asserts two remain and none is named "P3". Checking the database rather than the list view pins the actual deletion, not just the UI.

The second opens "Pick3", reaches MainSurveyActivity and calls startSelectLayersForPegPoint. It checks that SelectLayersElementActivity is in front, that listViewData has 3 rows, and then performs an item click on row 1. The assertion is that a new MainSurveyActivity, different from the original instance, comes to the front with getSurveyModeId equal to WorkMode.WORK_MODE_STAKEOUT_PEG_POINT. That pins the whole round trip: the list is filled from the database, the tap returns RESULT_OK, and the caller reacts by starting peg point stakeout.

The test file needs imports for AlertDialog, DialogInterface, ListView, PointRecord, SqlHelper, ArrayList and ShadowDialog. The "Pick2" and "Pick3" fixtures presumably each hold three points, and in "Pick2" the tap position lands on P3. Those assumptions are baked into the counts, so I'll check the fixtures before relying on them.